Code in app.ui declares composition locals with a project-local CompositionKey type. The locals returned by AndroidCompositionLocals_androidKt, such as getLocalConfiguration() and getLocalContext(), are actually Compose runtime ProvidableCompositionLocal values. Locals should be typed as the runtime type everywhere so that declarations match what the runtime returns.

In OCThemeUtil's localContext getter, the configuration local is held in a variable typed CompositionKey<Configuration>. It is then passed to LocalScopeReader.read together with the composer's current composition local map. The value really comes from AndroidCompositionLocals_androidKt.getLocalConfiguration(), which returns a Compose runtime local. Typing it as the project-local CompositionKey creates a second name for the same concept. That name has to be kept in step with androidx.compose.runtime by hand.

My plan is to retype the variable as ProvidableCompositionLocal<Configuration> and import it from androidx.compose.runtime, not to keep CompositionKey as an alias or wrapper. The same retyping has to happen everywhere else a CompositionKey is declared. That includes OCTextColorKt, PermissionInstallDialogKt, LowStorageDialogUtil, and static locals like FeatureFlags.enabledFlag, TileKeys.titleKey and RlLocals. In LowStorageDialogUtil, EmptyListHolder also gives way to kotlin.collections.EmptyList.

Some places still need a look. LocalScopeReader.read and the readLocal/consumeLocal helpers probably must accept the runtime type. ConfigCompositionKey is assigned to ProvidableCompositionLocal<ButtonScale>, so it must be a subtype of it, which still needs checking. The main test is that the project builds and that composables still resolve Context and Configuration.